Many Robolectric test classes carry the same copied @After hook. It uses reflection to clear TrackingApplication's singleton and resets BaseApplication.instance and AppContext.initialized. Each new test class has to copy it again, and it is easy to forget. I want these per-class hooks gone, with the reset of per-process application state handled once for all tests.

Right now each test class, including RecentFilesManagerTest, declares its own releaseApplication. Its comment explains the reason: Robolectric builds a new Application for every test, but TrackingApplication allows only one instance per process. So after each test the hook clears the private "instance" field by reflection, nulls BaseApplication.instance and sets AppContext.initialized to false. The code is identical in every class. Copy-paste like this drifts over time, and any test that skips the hook probably fails depending on the order tests run in.

I'm removing the hook from every class and its org.junit.After import from every class but TrialPromptControllerTest, while keeping @Before methods such as freshDatabase. The reset then needs one shared home that runs for every Robolectric test, such as a test Application or a runner-level hook. I still need to check which one the build allows and make sure it runs before the next Application is created. Running several of these classes in one process will confirm that no "already created" failure comes back.